The recording view field in ChooseActivity is called previewImage, but it shows the current recording volume level, not an image preview. Its users, such as ChooseImageHandler, read misleadingly. Rename it so the name matches what it displays, with behavior unchanged.

ChooseImageHandler.handleMessage takes msg.what as a volume level and picks a drawable from chooseActivity.volumeIcons. A value below zero gets the first icon, a value at or above the array length gets the last, and anything else gets that index. It sets the result on chooseActivity.previewImage. That field is bound to R.id.img in initView, next to recordingIndicator and statusText in the audio record panel. So it is a volume meter, and "preview" wrongly suggests the picked photo. I am renaming it to volumeImage. The clamping logic stays exactly as it is.

The field is package-private, so the handler and any other class in the package reaching it must be updated. I still need to search for other references. While in ChooseActivity, I am also giving the compressed-upload locals clearer names: coverPath and coverBytes for the cover frame, imageBytes for user photos. This is a pure rename, so a test only needs to confirm that out-of-range levels still clamp to the first and last icons.